The ResponseHandler subclasses take a constructor argument named sourceOS, but the value passed in is really a token. The misleading name invites callers and maintainers to pass or expect the wrong thing. The argument's name should match what it carries, consistently across all handlers.

GetItemsAsZip, like its sibling handlers, takes a String named sourceOS as its fourth constructor argument. It does nothing with it except pass it straight to the ResponseHandler super constructor in the same position. The value is a token, not an operating-system label, so the name misleads anyone wiring up a handler. Since the base class receives it positionally, the honest fix is to rename the parameter to token here and in every other subclass: Responder, GetMessages, GetSourceInfo, GetItems, GetItemThumb, GetPing, GetSettings and the rest. That keeps one consistent vocabulary instead of a local alias.

This is a pure rename. The parameter type, its position and the argument order into super stay the same, so callers compile unchanged and behaviour does not move. The ResponseHandler base class and whatever field it stores this value in probably need the same rename, which I still need to check. A test only needs to confirm that the handlers still construct and respond as before.